In the calorie edit screen, the background network tasks that record spent calories and delete a single entry can crash the app. This happens when the user leaves the screen before the server replies and the task then tries to show a toast. Each of these requests also leaves its HTTP client's connections open once it finishes. The two tasks should finish quietly whenever the screen goes away, still show their messages, and release their connections when done.

Right now InternetTaskSpendCal and InternetTaskDeleteOne call getActivity() from inside showToast. That runs on the background thread, possibly long after the request began. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws. The Toast's getApplication() call has the same problem. My fix is to capture the activity once, in a final field set when the task is created, which happens on the UI thread while the fragment is still attached. The toast code then only uses that field. I prefer this to adding null checks around every getActivity() call, because a null check would simply drop the error message. Holding the Activity keeps it alive until the task ends, but these tasks are short-lived, so I accept that. The other fragments' tasks get the same treatment so they all behave alike.

Separately, doInBackground builds a client on every run and never shuts its connection manager down. I'll call client.getConnectionManager().shutdown() after the try/catch, so it runs whether the request succeeded or failed. That works only if the catches don't return or rethrow early, and that still needs a look. A test should hold the task back, detach the fragment, then let the task run with a failing request. It should check that no exception is thrown and that the toast still appears.